The attendance cell colour logic in the attendance content view holder uses the bare numbers 101, 102 and 103 for green, orange and red states. These magic values are easy to mistype and can drift from the day-detail bean. Colour types should be referenced by meaningful, shared names.

Right now the view holder reads checkClose and checkWork from valueByDay. It sets colorType to 102 when either field equals "3", to 101 when either equals "1", and to 103 otherwise. The comment beside it even says "gives 103". The bean later resolves a circle resource id from this type. So the numbers really describe colours the bean understands, yet the view holder hard-codes them. If the bean's mapping ever changed, this code would silently break.

I'd rather name these on DayDetailBean itself, as TYPE_GREEN, TYPE_ORANGE and TYPE_RED, than add local constants in the view holder. The bean owns the colour-to-resource mapping. The values should stay 101, 102 and 103 so that behaviour is unchanged. The "3"-before-"1" priority remains as is, and I'll update the comment to name TYPE_RED. The bean's resource lookup, and any other place comparing against these raw numbers, probably needs the same switch, and I need to check for those. A test should confirm that "3" in either field yields orange even when the other field is "1", that "1" yields green, and that anything else yields red.